On a map whose central topic has main topics on both sides, a subtopic of a left-hand main topic does not end up beyond its parent: it overlaps the parent or sits on the wrong side. A left-hand branch should mirror a right-hand one, with the main topic left of the central topic and its subtopics further left still, so the map stays readable.

When laying out a branch, this code only looks at `isFlipped()` for a map's own branch, the case where the parent is not a `BranchFigure`. That branch is centred across the subtopics and pushed to the far end of the expanded size when flipped. A nested branch always has its main figure set at the raw `offset`, whatever its flip state. For a flipped main topic left of the central topic, that leaves the topic at the start of its area. The reference point from `getInsetsFor` probably expects it at the end, after its subtopics, so the children end up on the wrong side of or under their parent.

I'll merge the two cases into one placement. The cross-axis offset depends on the parent: zero for a nested branch, centring for a map's own branch. The main-axis offset is `total.height - main.height` whenever the branch is flipped, for both kinds. Adding a flipped case to the old else-branch would repeat the dimension maths, so one calculation through `geometry.transformDimension` is cleaner. An unflipped nested branch still gets a zero offset, so right-hand layout should not move. A viewer test with four main topics, where the fourth lands on the left and has a subtopic, should check that the left topic's right edge is left of the central topic's x, and that the subtopic's right edge is left of the left topic's x.